The app database has no way to reach assignment comments, chat and post messages, or course group membership. Screens and replication need these. Any code that holds the replicate-wrapping database should reach them the same way it reaches the existing tables, and get the same behaviour.

UmAppDatabase is gaining three abstract properties: commentsDao, messageDao and courseGroupMemberDao. UmAppDatabase_ReplicateWrapper subclasses it and overrides each DAO property by returning the matching getter on the wrapped _db. For example, discussionTopicDao returns _db.discussionTopicDao. If the wrapper does not override the three new abstract vals, it will not compile. It needs the same plain pass-through getters, plus imports for CommentsDao, MessageDao and CourseGroupMemberDao. I am making them pass straight through rather than giving the wrapper its own instances. That way the wrapper and the inner database share one lazily created DAO, and nothing forks. The generated _Impl already builds these DAOs under double-checked locking. Any other wrappers or generated database subclasses probably need the same overrides, and I still need to check them. The tests should pin down the DAO behaviour through the database handle. Those are the comment public/private split with authors, and group members ordered by group number, with findByPersonUid returning null for an unknown set.